The partner-preferences view models read unevenly. Option checks are written as free helper calls that take the option as an argument, screen-state names carry mixed prefixes, and the callback names do not say what triggers them. I want consistent, readable naming across the redesign and legacy view models, with behaviour left exactly as it is.

In the redesign view model, two checks are made on an option but written as helper calls. When it walks a filter's childDataKeys, it asks shouldUpdateChild(currentCF). When saving, it asks shouldCallSuggestionsAPI(matchPoolOptionObj) to decide whether to save, then fetch suggestions, then save again. The same pattern shows up in the legacy view model. I'll call both as extensions on MatchPoolOptionUI, so they read as properties of the option and both view models share one definition. That is simpler than keeping parallel private helpers in each class. The helper definitions probably need to move or change shape wherever they live now, and every call site has to be updated with them.

This file only changes the two call sites. The branching around them is untouched: the isFilteredUpdated || updateDb guard and the rule that an emptied parent clears its child's selections. The rename work in the other files is separate and also keeps behaviour. Because nothing should change in behaviour, tests should pin down two things. An option that needs suggestions still triggers saveOptions before the suggestion refresh. An option whose parent is emptied still clears its child's selected values.